The home page view has several touch and item-update glitches. A leftover fling velocity can keep the view sliding after a second finger lands. A cancelled gesture can still fire an item click. Tapping just past an icon's bitmap width can crash the hit test. Updating an item with a ready-made Bitmap can recycle the very bitmap being passed in. All four should behave correctly.

When a second finger comes down, the multi-touch branch calls OddUp but leaves anim_xv as it was. Any inertia left from an earlier fling then probably keeps animating while the user is pinching or holding, so I zero anim_xv before OddUp. In the up handling, a click fires whenever m_clickUri equals the index under the finger. That path probably also runs for ACTION_CANCEL, for example when a parent takes over the gesture. A cancel is not a release, so I check the masked action and skip OnClick on ACTION_CANCEL. In the hit test, pX is computed from x minus the item's left edge and passed straight to getPixel. The hit rectangle can be wider than the bitmap, so getPixel can throw. I only guard the upper x bound, since that is the case in question, and treat anything past the width as transparent. Whether pY or negative values need the same guard still needs a look.

In the update path, res may already be a Bitmap, and it may even be the same object as item.m_bmp. The current code recycles the old bitmap and then builds the new one from res, which would read a recycled bitmap. So I skip recycling when the two are the same object. For Bitmap input I make a mutable ARGB_8888 copy instead of calling MakeItemBmp. The item then owns a bitmap it can later recycle, and the caller's bitmap is left alone. The mask still goes through MakeItemBmp. Tests should cover:
- no drift after a two-finger touch;
- no OnClick on cancel;
- a tap past the bitmap width returns no hit and does not crash;
- updating with the item's own bitmap leaves the caller's bitmap unrecycled.